The intent actions and extra keys that tie MainActivity, the splash screen and the background services together are raw string literals, retyped in every place that sends or receives them. The receiver in MainActivity matches on literals such as "PROCHATTRR_SERVICE_ACTION_POST", and the services compare and broadcast the same strings. A single typo on either side fails silently: the broadcast never arrives, or an extra comes back null. I want each of these names defined once and shared by all senders and receivers, so a mismatch becomes a compile error and is no longer a silent runtime miss.

MainActivity registers a LocalBroadcastManager receiver on an IntentFilter. The filter is built from six action literals: post, status, login, twitter login, twitter verify and twitter profile. It adds the default category. In onReceive, a `when` matches on those same literals and hands the result to HomeFragment, ProChattrrLoginFragment or TwitterFragment. On first launch it reads the boolean "MAIN_ACTIVITY_USER_LOGGED_IN_EXTRA". The settings listener starts InstagramService with an Intent built on "PROCHATTRR_SERVICE_ACTION_INSTAGRAM_PROFILE". None of these strings are checked by the compiler. They only work because they match, character for character, what PCService, TwitterService and SplashActivity send or read.

The root problem is that the contract between components lives only in copies of the same text. Each copy must match exactly. A wrong letter is not an error. The filter just never matches, or getParcelableExtra returns null and HomeFragment.postResponse gets nothing. A rename has to find every copy by text search.

My fix is to give each name one top-level `const val` in the util package, next to the helpers already imported from there, such as userSettings and isLoggedInToProChatter. Every caller imports it from there. A companion object on each service would also work. But MainActivity and SplashActivity would then depend on service classes just to name an action. And some names, such as the logged-in extra, belong to no service at all. One shared location keeps every import the same shape. Each value must equal its current literal exactly. That keeps behaviour unchanged even for any sender I miss, and for anything that depends on the text itself. Because the values stay the same, this change alters nothing at runtime.

Because of that, the change does not have to cover every sender and receiver together. PCService needs its action checks, its FIREBASE_TOKEN and WHO_AM_I keys, and its post extras. TwitterService needs its action switch and its PIN and token extras. SplashActivity needs its login filter and its response-message extra. The same pass can move the fixed URLs and upload values, such as the Twitter endpoints, BOUNDARY, CRLF and the Graph version, into the same place. That way the services no longer spell those out in their bodies. InstagramService probably still compares against the instagram profile action by literal and needs a look. So does whichever service handles the two UPDATE_*_POST actions. AndroidManifest entries, if any, cannot reference Kotlin constants and stay as text. I should check that the text there still matches.

One edge case is the `else` branch in MainActivity. Every action it does not name explicitly goes to TwitterFragment. That holds today and stays the same. Another is MainActivity's own constant list: it imports the twitter actions only to register the filter, and must not miss one. The `when` in onReceive does not need the constants to be `const`. A plain `val` would compile, but `const` makes the intent clear.

For tests, a unit test should pin each constant to its expected string value. That guards against an accidental rename breaking anything that still uses the literal. An instrumented test can send each action through LocalBroadcastManager with the default category. It then checks that MainActivity's receiver routes it to the right fragment method. It also checks that the post response parcelable comes through under the shared extra key.